The settings job tests cover the profile nickname, the general settings and language, and the sub-accounts. They do not cover the developer path. A developer turns developer mode on through the phone's log switch (setprop log.tag.selnenor_dev). From there they should be able to reach the debug screens through Settings. Those screens include the install-source and build-info entries, with the branch shown, and the Ixrerex KYC flow entry. None of this is checked today, so a regression in how developer mode is gated or wired would go unnoticed. A test should walk that journey end to end.

SettingsJobsTest runs under Robolectric and drives the app through AppRun. Each test registers a user, opens the personal head, goes to Settings, and awaits SettingsDetailsActivity or some text on it. The class doc lists what is covered: nickname, general settings and language, and sub-accounts. Developer mode has no coverage. It is enabled by a log tag being loggable, which a developer sets with setprop log.tag.selnenor_dev. The app probably checks Log.isLoggable("selnenor_dev", ...) somewhere before it shows the developer preference. That gating still needs a look, but the test can rely on the behaviour it produces.

Under Robolectric, setprop has no meaning, but ShadowLog.setLoggable lets me mark "selnenor_dev" as loggable at Log.VERBOSE. I would rather use that than add a test-only flag to the app. It uses the same switch a real developer flips, so the test also pins the gating mechanism. It has to be set before AppRun.registered starts the app, in case the check happens on screen creation.

The journey is: register, then click head_personal and pref_settings, await SettingsDetailsActivity, click pref_developer, and await DeveloperActivity. The test confirms the screen renders by awaiting "安装来源". Next it clicks pref_build_info and waits until a dialog is showing whose decor view text contains "Branch: main". I use waitFor with a lambda, not a single check, because the dialog may not exist at first. I dismiss the dialog so the next click reaches the screen. Last, it clicks prefIxrerexKyc and awaits IxrerexKycFlowActivity, which proves the KYC debug entry is wired. The imports needed are Log, ShadowLog, DeveloperActivity and IxrerexKycFlowActivity, and the class doc should gain "developer mode". Nothing outside this test file needs to change.